The cycle-timer screen for four-gang plugs and Wi-Fi switches reaches the native library through handle fields with unclear single-letter names (one for plug calls, another for room calls) and reads switch notes through a four-string holder whose fields are also single letters. The library wrapper and that holder now have descriptive names, and newer plug screens already use them, so this screen is out of step and will not build. It should use the new names while behaving exactly as before: listing, refreshing, setting cycle timers and showing switch-note titles.

The fragment talks to the device in several places, and all of its plug calls go through GlobalData.soLib.f. It asks for the cycle list with plugCycleArmListGet when it registers its receiver, on pull-to-refresh, after a CYCLE_ARM_SET_SUCCEED ack, and whenever thinkerSubSetOk arrives. It calls plugCycleArmSet in three places: from the gesture handler that toggles an entry, from the time-chooser path that builds a fresh PlugCycleArmInfo, and from the adapter row, which keeps the int result and resets the row's time labels to "00:00" when that result is 0. The row titles come from GlobalData.soLib.c.getSwitchNoteList. The returned strings are copied into a StringQuad's a, b, c and d fields, but only when exactly four come back.

The wrapper now exposes those handles under descriptive names. The plug calls live on plugHandle and the room calls on roomHandle, and the new cycle and timer editors and the multi-control utility already use plugHandle, roomHandle and homeHandle. StringQuad's fields are now first, second, third and fourth. The old names are gone, so this fragment no longer compiles. Nothing about what it does needs to change. It only has to follow the renames.

I could add deprecated aliases named f and c to the wrapper, or keep a and b style getters on StringQuad, so that untouched callers keep building. I'd rather not. That leaves two names for the same handle, and the unclear one is the one people would keep copying. A straight rename at each call site is mechanical, and the compiler will catch anything I miss, so I'm updating every reference here directly.

Behaviour has to stay exactly as it is, so I'm keeping all the arguments. The home id still comes from GlobalData.currentHome.mHomeId. The time-chooser call still casts editHost.mDeviceId to byte, and the adapter still passes subIdX. The list.size() == 4 guard stays, and with it the fallback where all four strings stay empty and each title shows text_no_set. The check on the adapter's returned result is not touched. The ack switch on GlobalData.cycleArmSetAck keeps its cases, and the receiver still listens for onPlugCycleArmListGet and thinkerSubSetOk. The mapping from note to quad slot must keep its order. Index 0 goes to first, and so on up to index 3 and fourth, because the title lookup later matches notes to switch ids by position.

Other code probably still uses soLib.f, soLib.c or the old StringQuad fields. That could be other plug and switch screens, scene or room code, or whatever reads the quad back when it picks a row title. I still need to search the project for every use of those members and update each one together with this file, or the build stays broken. The code after the note mapping reads stringQuad to build titles, and I need to check that those reads use the new field names too.

There is little to unit-test beyond the fact that it compiles, but a few behaviours are worth pinning with an instrumented or manual check. Opening the screen should load the cycle list. Pull-to-refresh should load it again. A successful set ack should trigger a re-fetch, and a failed one should only show the toast. With four switch notes, each row should show the note that belongs to its switch id. With any other count, every row should show text_no_set. A set call that returns 0 from the adapter should still show "00:00" on that row.